The generated data classes name the same parameters differently from class to class. The last argument of serializeFragmentToString and serializeFragmentToFI is called objectName in Capability_Base, elPrefix in one class, elementPrefix in another and namespaceOnXSIType in a third. The Map passed to deserializeContents is called context in some classes and defaultValues in others. None of these names says what the value is for, which misleads readers. Give each parameter one name that describes its role, and use it consistently across the classes.

In Capability_Base, serializeFragmentToString and serializeFragmentToFI take a final String called objectName. They do nothing with it except pass it unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after the tagLocal null check. The same slot is called elPrefix in CdoRmsHealth, elementPrefix in CdoInstrumentDefinitionRef and namespaceOnXSIType in CdoIntendedPolicyRef. Each name suggests a different meaning. In this file the value is never interpreted, only forwarded, so the name runtimeTypeTag fits better than any prefix or object name. The Map in deserializeContents is called context here, which is easy to confuse with the DeserializationContext dctx that follows it. Elsewhere it is called defaultValues. CdoIntendedPolicyRef's javadoc already calls it valuesMap, "usually used for runtime data", so I am adopting valuesMap everywhere.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers keep working unchanged. The work is to rename every declaration, every use inside the body, and any @param javadoc so the docs do not go stale. That includes fixing the stray "parent" references in CdoIntendedPolicyRef's javadoc. In CdoRmsHealth the static deserializeContents reassigns the map when it is null, and that reassignment must use the new name too. No behavior changes. The existing serialization round-trip tests should pass as they are, and compiling is the main check. I should also search the remaining generated classes so I don't leave one with the old names.